The market screen still posts its "mkt/wl" status messages through the opaque `c_2.b()` accessor instead of the standard event bus. Other screens, such as the EOD page listener, manual download and detail quote, are moving to the shared default bus. That leaves this fragment out of step and makes it hard to tell which bus subscribers actually receive these messages. The market fragment should post to the same default bus as the rest of the app. Tab-switch behaviour must stay unchanged: true for the market movers tab, false for the indices and watchlist tabs.

Right now MarketFragment calls `StringHelper.postMessage("mkt/wl", flag, c_2.b())` in two places. One is the broadcast receiver, which posts false when the `setViewpagerItem` extra resolves to 0. The other is the page-change callback `d(int)`: case 0 posts false, case 1 posts true, and case 2 posts false. The third argument is whatever `c_2.b()` returns. It is unclear what that accessor is. Across the project the same calls are being switched to `EventBus.getDefault()`, so I'll do the same here. I'll replace every `c_2.b()` argument with `EventBus.getDefault()`, add the `org.greenrobot.eventbus.EventBus` import, and drop the `go.c_2` import.

I'm not adding a local wrapper or a cached field for the bus, because the sibling classes call `EventBus.getDefault()` inline and consistency matters more here. The message strings and boolean flags stay exactly as they are. The delayed reload in case 1 and the pending-watchlist handling in case 2 also stay untouched. Subscribers to these "mkt/wl" messages now need to register on the default EventBus; that probably already holds elsewhere, but it still needs a look. A test should pin down that selecting each tab posts the right flag on the default bus, with true only for position 1. It should also check that a "navigateTo" broadcast with a missing extra still lands on tab 0 and posts false.